The on-screen Play button in the player content only calls playInternal(false). It clears the paused flag but never publishes the Playing state and logs nothing. The resume event from the event handler does the full sequence. Both paths should resume the same way, so observers see Playing after either.

Right now the full resume sequence lives inline in PlayerEventHandler2's PlayerResumeEvent branch. It logs "play() called" when the LogConfig is enabled, calls playInternal(false) to clear the paused flag, logs "setPlayingState() called" at VERBOSE, and then sets PlaybackState.Playing. The Play button in PlayerContent calls surface.playInternal(false) directly. That skips the state publish, so anything watching the playback state probably stays on Paused.

PlayerController already owns pause(), previous(), seekBackward() and the other commands. I'll add a play() there that does this sequence in the same order: clear the flag first, then publish Playing. The event handler and the button will both call controls.play(). I won't patch the button to also set the state, because that would leave two copies to drift apart again.

The log calls in the new method go through Logger.log, where the inline code used LogUtils. I'll check that they print the same way. The test should show that after the button is pressed the state is Playing, and that the paused flag is cleared before Playing is published.